The send-contacts holder can only describe a single contact. The new preview-and-send screen needs to let a user send a recording either to contacts or to a group, and to know whether a recipient is a Reel user. Today there is no way to mark an entry as a group or record that status. A group entry would be indistinguishable from a contact and could not be queued as a group message.

Right now SendContactsData carries six string fields through its parcel, plus contactId, blocked and imagePath. Those last three only live in memory and come back with defaults after parcelling. There is nowhere to say "this entry is a group", and nowhere to flag whether a contact is a Reel user. The preview screen has to offer both contacts and groups in one selection dialog and pass the choice on to the sender. I want a group to reuse the existing slots rather than adding parcel fields. The group id goes in phoneNumber as the recipient id, and the group's name goes in email. That way the existing list adapters and the writeToParcel/constructor pair stay untouched.

I'll add in-memory fields reelUser and groupId with defaults, the same as blocked. I'll also add setRecipientId and setGroupName setters that write into phoneNumber and email. A non-null groupId marks the entry as a group, and the sender queues it as a group message. Because groupId and reelUser are not parcelled, they are lost across a parcel, so the class comment has to say so. Callers that parcel these objects probably need checking. A test should confirm that setRecipientId and setGroupName come back through getPhoneNumber and getEmail. It should also confirm that groupId defaults to null and reelUser to 0.